The model classes, SpceModel among them, spell out their own nested bean types with the outer class name, as in SpceModel.DataBean and SpceModel.DataBean.SpecValuesBean. This redundant qualification makes field and accessor declarations noisy and hard to read. These references should use the short nested names, with no change to fields, accessors or serialized shape.

In SpceModel, the data field and its getData and setData accessors are typed as List<SpceModel.DataBean>. Inside DataBean, spec_values and its getter and setter use List<SpceModel.DataBean.SpecValuesBean>. The outer prefix is unneeded because these declarations sit inside SpceModel and its nested DataBean, where DataBean already resolves to the nested type. I drop the SpceModel prefix so they read List<DataBean> and List<DataBean.SpecValuesBean>. I keep DataBean.SpecValuesBean rather than the bare SpecValuesBean so the change stays at one step and matches what I'm doing in ComBabyModel. I'm applying the same cleanup to ComBabyModel, CommodityDataModel, RsModel, TunitModel, AdproductsModel and probably other model classes.

This only changes how the source names the types. The resolved types, field names and accessor signatures stay the same, so callers and any name-based JSON mapping should be unaffected. Since these classes implement Serializable, I'd confirm none has a field typed by a same-named class from another package that would now shadow differently. No behavioural test applies. A clean compile plus one existing parse of a SpceModel response is enough to pin it down.